The class in the callbacks package that the series paging code uses to build paging sources has the misleading name ReplaceHolder. Nothing about it says it makes paging sources for series, so anyone reading SeriesPagingFactory or SeriesPagingHandler has to dig into it to learn what each Pager is given. It should have a name that says what it does, with paging behaviour left unchanged.

Today every Pager in SeriesPagingFactory and SeriesPagingHandler gets a ReplaceHolder as its source factory. The holder is built with the owning use case and an integer that picks the branch: 25 for the load path, 27 for the store-backed path, and 26 in the handler's refresh path. The name says nothing about its job, which is to produce series paging sources. I am renaming the class to SeriesPagingSources and updating the imports and constructor calls at each site. The arguments stay the same, and so do the Pager arguments: the config, null, and either null or the SeriesStore. Only kind 0 wraps the result in RefreshFlow, and that stays as it is.

Another option would be to split the holder into one class per integer kind. That would touch far more code and risk changing dispatch behaviour, so a pure rename is the smaller step. Other callers of ReplaceHolder probably exist beyond these two files, so I need a project-wide search to find every reference, including any reflection or string-based lookups. Existing paging tests for each kind should still pass without change. A check that each branch still yields the same flow confirms that nothing shifted.